AnimatorCallback only fires non-Function0 targets if they are the project's own Action type. That forces callers to wrap plain Runnables just to get an end-of-animation callback. It should accept and run a standard java.lang.Runnable for those kinds instead.

AnimatorCallback implements Animator.AnimatorListener and picks its behaviour by an int kind. Kinds 0 and 1 hold a Function0 target. Every other kind falls to the default branch, which checks the animator parameter for null and then casts the stored target to actions.Action before calling run(). Any caller that builds one of these kinds has to supply an Action. Since Action only exposes run(), the cleanest fix is to cast to java.lang.Runnable and drop the Action import. I also need to update the field comment so it says which kinds hold a Runnable.

I am keeping the Function0 branches as they are, because Kotlin lambdas already fit those. Other code that builds AnimatorCallback with a non-Function0 kind probably still passes Action objects. I need to check those call sites, and any Action that does not also implement Runnable would then fail the cast at runtime. A test should build the callback with a Runnable target on a default kind and confirm that run() is invoked exactly once when the listener fires.